When a new period makes a cycle too short to have an ovulation day, the calendar's cycle analysis still shows the fertile-window dates and ring arc from the previous, longer cycle. Those stale values are misleading. The fertile ring should show only the placeholder and phase name, with no dates and no arc.

In CyclePhaseRing.bindPhase, when phaseStart or phaseEnd is null, the code sets lengthView to a coloured "--" placeholder plus the phase name and returns early. It never touches dateView or the SausageRing, and its comment says they keep their previous state. That was fine while null only meant "not ready yet". Now null also means the cycle is too short for an ovulation day. In the calendar test, a 28-day cycle's fertile window is shown first, then a period 12 days earlier makes a 12-day cycle. The ovulation ring then keeps the old dates and arc. The fix belongs in that early-return branch: clear dateView to "" and configure the sausageRing with zeros, so nothing is drawn. I also need to update the comment to cover both cases.

Clearing in the "not ready" case too should be harmless, since no real data is there to lose. In CalendarActivityTest, after waiting for the cycle text to end with "| 12 days)", I check the ring_ovulation view. Its length text should start with "--" and its date text should be empty. The class doc also needs updating to say the fertile days are gone.